The view-injection classes such as MainFragment$$ViewInjector expose only static inject and reset methods. They cannot be looked up and called through the ButterKnife.Injector interface as a generic injector. Every injector should be usable through that interface, so that injection can be driven uniformly and subclasses of the target class can be handled.

Today MainFragment$$ViewInjector has two static methods. inject(Finder, MainFragment, Object) binds each field through findRequiredView and casts it, and it also wires the click listeners. reset(MainFragment) sets those fields back to null. Because both methods are static and tied to the concrete MainFragment type, no caller can hold this class as a ButterKnife.Injector and call it polymorphically. I keep the method bodies as they are. I make the class generic as <T extends MainFragment> and have it implement ButterKnife.Injector<T>. Then inject and reset become instance methods marked @Override that take T. Field access still works, because T is bounded by MainFragment.

This has to match across the whole set of injectors, so SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity, InstallActivity and the others get the same shape. Any code that calls the old static methods probably needs a look. Tests should confirm three things:
- injecting through the interface still fills every field and attaches the listeners;
- reset nulls the fields;
- a missing id still makes findRequiredView throw.